The event-source model and the topic parser now use clearer parameter names, and the event service repository that maps Axis Connect metadata events into `EventServiceEvent` still uses the old ones. Video sources are identified by a device id and a video source index, not by a device serial and a source "id". Device sources carry an `id`. The parser takes a `topic`. The repository has to use the new names so it builds again and reads consistently with the model. Event mapping must not change: the same event types, the same sources, and the same fallback to source 0.

The repository turns each incoming metadata event into an `EventTypeAndSource` or null. VMD2 and VMD3 return null. The fence guard branch and the other video-analytics branches build an `EventServiceEvent.Source.VideoSource`. Each one passes `source` as `deviceSn` and gets `videoSourceId` from `MotionTopicParser.parseVideoSource(payloadTopic = eventData.topic)`, using `?: 0` when the topic names no video source. The input-related branches further down build `EventServiceEvent.Source.Device(deviceSn = source)`.

Every one of these calls uses named arguments. The model's parameters are now `deviceId` and `videoSourceIndex` on `VideoSource`, `id` on `Device`, and `topic` on `parseVideoSource`, so each call site here no longer matches. The fix is to rename the argument labels at each construction. The values passed stay exactly as they are.

I could switch to positional arguments so the calls would survive future renames. I'm keeping the named form. `deviceId` and `videoSourceIndex` sit next to each other, and the labels make it clear which value is the device and which is the index. Positional calls would also tie these sites to parameter order, which is a quieter way to break. The explanatory comment above the fence guard branch refers to the field by name, so it should say `videoSourceIndex` to stay accurate. Its point still holds: the fallback is 0, and every video branch below uses it.

The edge cases are all about keeping behaviour identical. A topic with no parseable video source must still produce index 0 and not null. The VMD2/VMD3 early return must stay as it is. The Device branches must still pass the raw `source` string through unchanged, including the input-token branch and the one that maps `eventData.active`. Nothing here changes how `source` or the topic is read. The word "index" in the new name does suggest a question I'm not taking on here: does the parser return a zero-based or a one-based value? That probably deserves a look on its own, but the rename doesn't change it.

Beyond this file, other places probably construct `VideoSource` or `Device`, or read their fields, such as consumers that filter or display events by device. Those will need the same renames. Tests that build expected events with the old labels will need updating too. I'll search the project for `deviceSn`, `videoSourceId` and `payloadTopic` so no stale use is left behind.

A test should cover three cases. First, a fence guard event, plus at least one other video branch, whose topic carries a video source should map to a `VideoSource` with `deviceId` equal to the event source and `videoSourceIndex` equal to the parsed value. Second, a topic without a video source should give index 0. Third, an input event should map to `Device` with `id` equal to the source. Checking that VMD2 and VMD3 still map to null would round out the check that only names changed.